The profile edit screen file also holds the small shared form rows used by the profile panels: the bold section label and the labelled switch row. They should live in their own file in the same package so each panel can use them without depending on the edit screen. Behaviour must not change.

Right now the screen file defines `ProfileEditScreen` and, after it, two internal composables. `SectionLabel` renders bold white 13sp text. `SwitchRow` is a full-width, vertically centred `Row` with a weighted white label followed by a `Switch`. That second one is the only reason the file imports `Switch`. Other profile panels probably call these helpers, so they are tied to the edit screen file even though they are generic rows. I'll move both unchanged into a new file in the same package and keep them `internal`. Callers then need no import changes, and the package-level names stay the same.

I'll also drop the `Switch` import from the screen. The other imports it used, like `Row`, `fillMaxWidth`, `Color`, `FontWeight` and `sp`, may still be needed by the screen, so I'll check each one before removing it. I should confirm nothing else declares these names in the package, or it won't compile. Since rendering is unchanged, existing UI tests should still pass; no new test is needed for the move itself.